The frame classes are full of redundant noise: every close-to-frame-0 call spells out a cast on its null argument. There are also a few needless casts and throwaway locals elsewhere. The code should read cleanly without those casts, and navigation must behave exactly as it does now.

In this class, the hardware-back handler, the close-confirm dialog's OnConfirm and the back path that checks hasPreviousFrame all fall back to FrameManager.getInstance().sendFrameMessage(0, (String[]) null). The cast was probably there to choose between overloads or to quiet a varargs ambiguity. If sendFrameMessage now has a single signature whose second parameter accepts a plain null, the cast only adds clutter. I'll replace each call with sendFrameMessage(0, null) and apply the same edit in the sibling frames, the FrameManager fallback and the Twitter callback client, so the idiom stays consistent.

The risk is overload resolution. If another sendFrameMessage overload still takes a reference type as its second parameter, a bare null either fails to compile as ambiguous or quietly binds to a different method. That needs a look before I commit. If the parameter is varargs, a bare null passes a null array, just as the cast did. It does not become a one-element array, although the compiler may warn.

A build must succeed with no ambiguity. Close, back and confirm paths should still send type 0 with null args when no previous frame exists, and the paths that check hasPreviousFrame should still return to the previous frame when one does.